The order-confirmation step in the older MVP checkout test is timing-dependent. If the default address loads after pick-up has been chosen, express delivery overrides the choice and the order goes out wrong. The test should be deterministic and confirm the pick-up point is actually chosen.

Right now, after SureOrderActivity opens, the test waits only for the product name "保湿面霜" and then taps tv_ziti. The product list and the default address probably arrive separately. The address answer switches the screen to express delivery. So if it lands after my tap, the pick-up selection is silently undone. Everything that follows then fills pick-up name and phone fields for an order that is no longer a pick-up order. Whether the test passes depends on which answer wins the race.

I don't want to add a sleep or idle for a fixed time. Instead, I'll also wait for the default address text "科技园南路" before tapping pick-up, so the express default is already applied and my choice comes after it. After the tap, I'll wait for the pick-up point "海岸城 2 楼服务台" to appear. That confirms the switch took effect before the name, phone and agreement checkbox are filled in.